Every place that prints a random list item goes through a helper called `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what the helper does, so anyone reading a call like `a_2.A(new StringBuilder("Random item from list: "), item, out)` has to open the helper to understand it. The calls are spread across many classes, so the unclear name repeats everywhere. I want the helper to have a descriptive class name and method name, and every caller updated to use them. The printed output must not change.

In this class, and in several others, each "random item" demo follows the same pattern. It builds or shuffles a list and picks an element with `ListUtils.pickRandom`, `randomItem` or `randomElement`. It casts that element to `String` and passes three things to `a_2.A`: a `StringBuilder` already holding "Random item from list: ", the string, and a `PrintStream`, which is `System.out` or a local `out` that refers to it. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. The name `a_2.A` says none of this, so every one of these many call sites is harder to read than it needs to be.

The fix is a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. It stays in `android.support.v4.media`, so the import line only changes its last segment, and the callers keep the same argument order and types. I am choosing a rename over two alternatives the code suggests. One is to inline the builder-append-print logic at each site, which would spread the same three steps across dozens of places. The other is to add a well-named wrapper that delegates to `a_2.A`, which would leave two names for one operation and keep the unclear one alive. A straight rename keeps one implementation and makes behavior identical by construction.

What has to change goes beyond the import. In this file, the import at the top and every call inside the demo methods must be updated. Among these are the early ones that use a local `out`, the ones in the numbered demos, and the later ones such as `runListScopeDemo` and `getPropositionLabel`. Some calls span two lines because the `randomElement` argument wraps, and the method name has to change on the first of those lines. Other files refer to the helper by its fully qualified name, `android.support.v4.media.a_2.A`, with no import. A search for imports alone would miss those, so I will search for the qualified form as well. More files use the helper than the ones I edit by hand first, so I will search the project for any remaining `a_2` reference before calling this done.

A few edge cases need care. The `(String)` casts at the call sites are unrelated to the helper's name and should stay as they are. The comments next to some of them explain why the casts hold, because the lists are built only from strings. The lists are raw `ArrayList` in some places and `ArrayList<String>` in others, which doesn't affect the rename. Some demos go on to throw a wrapped `RuntimeException` after printing. The print still happens first, so nothing about ordering changes. I also need the helper's own definition to be renamed in step, including its file name, or nothing will compile.

I am deliberately leaving unrelated oddities alone, such as the empty counted loops and the unused random ints. Mixing other edits into a rename would make it harder to confirm that behavior is unchanged.

For verification, the main check is that the project compiles with no remaining reference to `a_2`. A useful test would call the renamed method with a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. It should assert that the captured output is that prefix followed by the string. A second test could run one of the demo methods with `System.out` redirected and check that the output line still begins with "Random item from list: ". That would pin down that callers see no difference.